When the schema version goes up, the user-account database (and the other per-feature databases) should survive the upgrade. Existing rows must be kept, and new tables or columns should appear. Today users can probably lose saved accounts and records after an app update.

DBUserUtil.initDbData opens "user-account-db" through DaoMaster.DevOpenHelper. If I read the generated DaoMaster correctly, that helper drops every table and recreates it on a version bump, so users lose their data. I still need to confirm that in DaoMaster. GreenDBManager already has SafeDBOpenHelper, which extends DaoMaster.OpenHelper. Its onUpgrade is currently empty, so it leaves tables alone but never adds the schema's new tables or columns. The util classes open the same files without it, and AlarmDBUtil's comment notes that it and GreenDBManager open the same "alarm-db" and "excel-db" files.

I'll make SafeDBOpenHelper public and switch DBUserUtil to it. The other utils need the same switch, so every opener of a file shares one upgrade policy. onUpgrade will call createAllTables with ifNotExists set to true. Then, for each DAO, it will read the column names from an empty SELECT and ALTER TABLE ADD COLUMN for any property that is missing. A test should upgrade a populated older file and check that the rows survive and the new columns are present.